The photos adapter's bind code calls the view holder through unclear one-letter methods (`a(...)`) instead of the named BaseQuickAdapter helpers that Glide-based adapters normally use. That makes it hard to read and probably does not build against the library's `BaseViewHolder`. It should use the library's readable API and keep exactly the same delete-icon behavior.

When `isUser` is set, the last row (`getLayoutPosition() == mData.size()-1`) shows the `icon_mine_photo_add` image and hides `iv_delete`. Every other row loads its image with Glide, square when `isPhoto` and 3:4 otherwise, and shows the delete icon. A click listener on `iv_delete` is registered for every user row. When `isUser` is off, the image still loads and the delete icon is hidden. All of this goes through `helper.a(id, boolean)` and `helper.a(id)`, whose meaning I can only infer from context. They probably fail to resolve against `BaseViewHolder`.

I map the two-argument form to `setGone` and the one-argument form to `addOnClickListener`. The same translation applies in `MomentsAdapter`, `InvitationAdapter` and `RapAdapter`, and the `PreferenceUtil` import also moves to the `utils` package. I choose `setGone` over `setVisible` so a hidden delete icon takes no space, which matches the sibling adapters. The Glide calls already use named methods, so they stay as they are. A test should check that in user mode the last position has `iv_delete` gone and the others have it visible, that a click on `iv_delete` reaches the adapter's child-click callback, and that non-user mode never shows the delete icon.